The Intent variables in the help screen use an unclear name, adepaActi, and other list screens use their own one-off names such as lci, vv and ramp. Readers can't tell what these variables hold. Every screen that starts another activity should use one plain, descriptive name for its Intent. Behaviour must stay exactly as it is now.

In Ayuda, the list click handler builds an Intent for AyudaDetalle and sends "num_item" as the zero-based row index and "nom_item" as the row's title. The subscription dialog builds another Intent for Remover. Both are held in a local called adepaActi, and what that name means is unclear. Sibling screens have the same problem with different names: lci in CPaulinas, vv in Capitulos, ramp in LibrosHistoricos, and adepaActi again in AyudaDetalle. I'll rename each of these to intent. It is the conventional Android name, and the two uses in Ayuda are in separate anonymous listener scopes, so they don't clash. I also want the short Obj_capitulo locals (ch, x) renamed to obj_capitulo, because that name says what the object is.

This is a pure rename. The extras keys, their values and the target classes have to stay exactly as they are. The existing comments about the off-by-one conventions ("num_item" being zero-based, book and verse being shifted to zero-based for Versiculos) stay too. For each file I need to confirm that no other variable named intent already exists in the enclosing scope. A test, or a manual check, should confirm that tapping row 0 still opens AyudaDetalle with num_item 0 and that the dialog still launches Remover.